The Frame1 class carries a lot of dead locals that the compiler and IDE keep flagging as unused. There are Enumeration objects built from the monitor-data Hashtable in every performance-monitoring block and never read. There are column-header and row-data strings, a row-check counter and an exit flag in the two table-building routines, a discarded call to get the list's selected index, and a menu-text string nobody reads. The warnings bury real problems and mislead readers about what the code uses. I want them gone with no change in behaviour.

Each performance-monitoring block in Frame1 runs when perf_mon_on is set and the monitor Hashtable is not empty. It builds mon_keys and mon_elements from keys() and elements(), then ignores them. The real work looks up specific entries by name with get, for example "BackEnd.time". The two Enumerations are never iterated. That is why the compiler warns, and it also misleads a reader into thinking the code walks the whole table. The same pattern repeats in six handlers, including move_next_page and the sections the comments call "Same time split".

The two routines that split allfields on spaces into column_names declare colheads, rowdata, curr_row_check and exit_check. Of these, only colheads is ever written, where each field is appended with a trailing comma. Nothing reads it. The rest are declared and set to their initial values only. The list-click handler calls jList1.getSelectedIndex() and throws the result away. A few lines later the handler reads getSelectedValue() directly. jMenuItem6_actionPerformed reads the menu item's text into menu_str, and the toggle decision rests on perf_mon_on, not on that string.

I could put the Enumerations to use, for example by logging every monitor entry, or turn colheads into a real header line. That would add behaviour nobody asked for. The task is cleanup only, so I delete the declarations and the writes that feed nothing. Once no Enumeration remains, the java.util.Enumeration import becomes unused as well and goes too. Hashtable, Vector and EventObject stay imported because the code still uses them.

The edge cases are about side effects. Hashtable.keys() and elements() only build enumerators and leave the table unchanged. JList.getSelectedIndex() and getText() are plain getters. Dropping those calls therefore changes nothing that can be seen. The concatenation into colheads has no effect on column_names, pos_space, maxcols or x, and those lines stay. I need to check that colheads, rowdata, curr_row_check, exit_check, mon_keys, mon_elements and menu_str are not read further down in the same method under a later branch. If any is, removing it breaks the compile. The compiler will say so at once, so a clean build is the first check. Because these are all locals, no other file can depend on them.

Nothing else needs to change. The comments about how the timing labels are split describe the get-based lookups, which stay as they are, so they remain accurate. I keep the remaining locals such as tmp, str_coln, str_colv and column_names, since the code still uses them.

For verification, a clean compile with fewer unused-variable warnings is the main signal. If there is any harness for the UI, a test should show two things. First, with monitoring on and a filled monitor table, the timing labels get the same values as before, driven by BackEnd.time and the related keys. Second, the column-splitting routines produce the same column_names and maxcols for a space-separated field string, including a single field with no space. Clicking a list entry should still run the selected method, and the jMenuItem6 toggle should still flip perf_mon_on.